The exception handlers in DispatchRunnable's worker-result handling name their caught exceptions e2, e3 and e4. These numbered names say nothing and make the block harder to read and review. Each handler should use a plain, conventional name for its exception. The logging, the cancellation handling and the rest of the behaviour must stay exactly as they are.

When the worker result is collected, the code catches three exceptions. On InterruptedException and ExecutionException it logs an error through LogFactory.get().errorWithCause with the message "failed because it threw an exception/error". On CancellationException it calls Log.i, but only when the logger level is 4 or lower. The caught variables are called e2, e3 and e4. The numbering suggests they are distinct values in one scope, when each is really a separate catch parameter. I am renaming all three to e. Each catch clause has its own scope, so reusing the name does not clash with anything.

Other classes, such as SwitchUnaryFunction, are getting the same kind of cleanup: numbered locals and parameters replaced with meaningful names. I keep this edit to names only. The log messages, the level check, the control flow and the finally block stay the same. Nothing about behaviour changes, so no new test is needed. Existing tests that cover the cancelled, interrupted and failed outcomes should still pass, and a compile confirms that no leftover reference to the old names remains.